Every call to one of the type converter's lookup methods puts a fresh conversion bean into the shared converter map and never takes it out. Over a long code-generation run these maps keep growing, and each bean stays reachable after its lookup is done. Each lookup should leave the map as it found it, while returning exactly the same conversion strings as today. The same fix is wanted across all the converter classes that follow this pattern.

Each of the four lookups (native type, XP-to-native, XP-to-native exception, native-to-XP) builds a bean, puts it into the relevant map as both key and value, and then calls get on the same bean. The comment says the map's inner get does the key lookup, so the string that comes back is the conversion chosen by the map's predicates. A null result means nothing matched, and the code falls back to the super implementation. The trouble is that nothing ever takes the bean back out. Each call adds another entry, so the maps keep growing and hold on to beans that are no longer needed.

I plan to replace get with remove on the same bean. That does the lookup and drops the temporary entry in a single call, instead of a get followed by a separate remove. Clearing the whole map is not an option, because it probably also holds the registered predicates. One thing still needs a look: the custom map's remove must return the same predicate-derived string that its get returns now, not the bean stored as the value. Otherwise the String cast would fail. If remove returns null, the fallback to super is unchanged. The same edit applies to the proxy, search, migration and portlet converters, which all use this pattern. A test should check that map size is the same before and after each lookup, and that repeated identical lookups return the same conversion as before, both when a predicate matches and when the call falls through to super.